The buy-product screen's view binding finds each child view by a raw integer ID rather than by the named resource ID. Those numbers only hold while the resource table stays exactly the same. Any time a layout or ID is added or removed, the numbers shift. The binding then finds the wrong view, or fails with a "missing view" error that names the wrong thing. I want every lookup in this binding tied to the named resource, such as `bt_temp0` or `tx_temp10`, so it survives resource changes. The same problem affects other bindings in the project.

Right now the bind logic in `ActivityBuyProductBinding` walks a labelled `missingId` block. For each view it sets `id` to a bare literal such as 2131296563 or 2131298942 and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the error can report that `id`. The lookup order is fixed: the buttons, then the images, the `lineTemp` layouts, the `txTemp` text views, and then `viewTemp0`. The existing comment notes that `txTemp10` sits between `txTemp1` and `txTemp2` because the order follows field names. That order matters, because it decides which view the error names when several are missing.

The literals cause the problem. Resource IDs are assigned when the resource table is built, so they are not a stable contract. Adding one ID anywhere can move the values after it. When that happens, `findChildViewById` either returns null and throws a misleading "missing view" error, or returns some other view. If that other view has a compatible type, it is silently bound to the wrong field. If not, the generic lookup's cast fails with a ClassCastException. Nothing in this class would notice the drift. The named constants under `R.id` are always regenerated in step with the layouts, so they stay correct.

My fix is to replace each literal with its `R.id` name: `bt_temp0`, `bt_temp1`, `bt_temp2`, `im_temp0` through `im_temp2`, `line_temp0` through `line_temp2`, `tx_temp0`, `tx_temp1`, `tx_temp10`, `tx_temp2` through `tx_temp9`, and `view_temp0`. I considered just updating the numbers to match the current build, but that only restarts the clock until the next resource change. The gaps in the current numbers are not a pattern I can rely on either. For example, `bt_temp2` is not the next value after `bt_temp1`. Each name therefore has to be matched to its field by meaning, not by counting. I will keep the control flow, the variable types and the lookup order exactly as they are. Only the source of each ID changes, so the error-reporting behaviour stays the same. I also need to check that `R` resolves in this file; one sibling binding needs an explicit import of the app's `R` class.

One edge case is that `R.id` values may not be compile-time constants in some module setups. That is harmless here, because they are only assigned to a local and passed to a method, never used in a `switch` or an annotation. Another edge case is a name that does not exist in the layout resources. The compiler will catch that, which is much better than the current runtime failure. The layout inflated in this class's `inflate` method may still use a raw layout number, as sibling bindings did. I should check that and switch it to the matching `R.layout` name if so.

The same treatment is needed elsewhere. `ActivityHwSignUpFirstBinding` and `ActivityWorkHourStatisticsBinding` use the same pattern, as does the older `IndexFragmentV2Bak_ViewBinding`, which passes raw IDs to `Utils.findRequiredViewAsType` and `castView`. Those all move to `R.id` and `R.layout` references in the same pass. Other bindings probably need a sweep for any remaining raw literals.

A test should inflate the buy-product layout, bind it, and assert that every field is non-null, has the expected class, and has a `getId()` equal to its `R.id` constant. A second test should drop one view, for example `tx_temp10`, from a test layout. It should confirm that binding fails and that the error names that view, with the first-missing rule still following the existing order.